Several dialog and fragment classes use local variable names that hide what the values are. Examples are a View called `inflate`, a builder called `materialDialog`, and names like `iimm`, `pid` and `d`. Readers have to reread the code to follow it. These locals should get descriptive names, with no change in behaviour.

In ChangelogDialog.onCreateDialog the inflated layout goes into a local View named `inflate`. That reads like a verb or a method call, not like the custom view handed to `MaterialDialog.Builder.customView(..., true)`. AboutDialog and IconDialog use the same pattern. IconDialog also calls its builder `materialDialog` and the built dialog `m`, which reverses what the names should mean. I'll rename the View to `customView` in ChangelogDialog and make the same rename in the sibling dialogs, so the three read alike.

This is a rename only. It needs no helper class or shared base for inflation, though the repeated try/catch hints at one. That would change structure and error behaviour, and a rename pass shouldn't do that. Everything else stays as it is: the InflateException-to-IllegalStateException handling, the `dark_theme` theme choice, and the WebView lookup through `getCustomView()`. Nothing observable changes, so no new test is needed. The existing build and any dialog smoke checks should still pass as they are.